In ModuleDAO, the private helper that assigns IDs to new records is named and commented as if it returns the maximum ID. It actually returns the next free one. That mismatch needs a comment to explain it. The name and comment should say what the method really returns, so readers aren't misled.

The helper getMaxID walks records, keeps the largest value it finds in the COL_ID column, and returns id + 1. So with IDs 1..13 it yields 14, and with an empty list it yields 1. Its Russian comment says "get the maximum ID value", and a separate English comment exists only to warn that this is really the next free ID. The name is the root of the confusion. I'd rather rename it to getNextID and fix the Russian comment than change the method to return the true maximum, because its one caller in the add path assigns the result straight to obj[COL_ID]. Returning the maximum would make that caller add 1 itself.

The behaviour stays identical, so the warning comment can shrink to just the examples. The method is private, so the call in the add path is probably the only reference, but I'll search the project to be sure. A test should pin that adding to an empty DAO gives ID 1, and that adding after records with IDs up to 13 gives 14.